The map-opening action in the screens package launches Google Maps through a helper call, n2.a_2.a_3.b, whose name says nothing about what it does. Readers cannot tell what happens there. The call should say plainly that it starts an activity, and the behaviour should stay as it is today.

Today OpenMapsAction builds a map intent, adds FLAG_ACTIVITY_NEW_TASK, and pins the intent to the "com.google.android.apps.maps" package. It then passes context, intent and a null options bundle to n2.a_2.a_3.b. The name is unclear, but the arguments match what the AndroidX compat helper for starting an activity expects. Other files are being moved from unclear names to their real AndroidX, Compose and Hilt APIs in the same way. So I call ContextCompat.startActivity directly and import it. I do not inline context.startActivity, because that would mean handling the options bundle by hand and would also leave this file unlike the others.

Nothing else changes. The RuntimeException catch, the toast text "Opción no disponible en esta version de Android", the flag and the package restriction all stay as they are. I still need to check whether anything else uses the old helper before anyone removes it. A test should confirm that the started intent keeps its package and NEW_TASK flag, and that when no Maps app is installed the failure still produces the toast and does not crash.